The previous-quote UI mapping code is still named "PelroRel": the mapper is PelroRelUiMapper and its model factory is DefaultPelroRelUiModelFactory. That name is unclear, and it does not match neighbouring code such as PreviousQuoteItemMapper. The mapper, its default UI model factory and every Dagger factory that builds or injects them should be named after "previous quote", so readers can tell what the feature is. Construction and injection behaviour must not change.

ResponseFactory in app.pelrorel.ui is a Dagger Factory<PelroRelUiMapper>. It holds a Provider<DefaultPelroRelUiModelFactory>. On every get() it builds a new mapper through newInstance, and its comment says that sharing the model factory is up to the provider. The problem is only the name. The same PelroRel types run through ConfigFactory, ControllerFactory and StorageRepositoryFactory, plus the belvomex mapper and its generated factory. A partial rename would break compilation across packages. So I am renaming the types everywhere, not adding aliases or wrapper classes that would leave both names alive. These are injected types, so a typealias-style bridge would also confuse the Dagger graph.

In this file I change the Factory type argument, the provider field type, the create and constructor parameters, and the newInstance signature, renaming its parameter to defaultPreviousQuoteUiModelFactory to match. I also update the javadoc and the inline comment. The constructor call keeps its single argument, and the once-per-get provider call stays as it is. The package app.pelrorel.ui still carries the old name. Moving packages is a wider change, so I am leaving it for now. In StorageRepositoryFactory, several same-named mappers from different packages are written fully qualified, so I have to rename every qualified reference there without mixing up which package goes in which slot. The real check is a clean build of the Dagger graph. A test could confirm that get() still returns a distinct mapper on each call and calls the provider once per call.